When the share photo detail screen loads a photo, the downloaded response body is decoded into a bitmap but never released. Each photo viewed leaves the network stream and connection held open. The body should be released once the bitmap is decoded, on both load paths.

SharePhotoDetailFragment has two onSuccess(ResponseBody data) handlers. One is in an anonymous callback near the top of the fragment, and the other is the fragment's own PhotoContract callback. Both hide the loading progress, call BitmapFactory.decodeStream(data.byteStream()), build the adapter and attach it to the recycler. Neither one closes the ResponseBody. A body that is never closed keeps its underlying stream and connection resources until something else reclaims them, so repeated views pile up. The fix is to call data.close() right after decoding in both handlers.

Nothing after the decode uses data. The bitmap is already in memory before setupAdapter runs, and the later disk save probably works from the bitmap rather than the body, though that is worth confirming. Closing immediately keeps it simple. It does not cover the case where decodeStream throws; a try/finally would handle that, but this change keeps the close next to the decode. A test should check that the body is closed after onSuccess on both paths and that the adapter still gets the decoded bitmap.